Several callback classes, including ScreenCallback and the language-choice, list-builder, callback-handler and label-button code, depend on helper types whose names are unclear: a `fa.Intrinsics` null-check helper and an `R9.Unit` return value. That hides which runtime these callbacks actually use, and it can make their results disagree with callers that expect the standard Kotlin unit value. The callbacks should rely on the standard Kotlin runtime for their parameter null checks and return values. Their visible behaviour must not change: the same checks fail on null, and the same analytics events, share intents and list items are produced.

Right now each branch of ScreenCallback's dispatch finishes by returning `R9.Unit.INSTANCE`. That includes the translation-failure analytics branch, the model-not-downloaded branch, the visibility branch, the lazy-list branch and the default share branch. The default branch also guards its context and text with `fa.Intrinsics.checkNotNullParameter` before it builds the SEND intent, and the analytics branch guards the source and target language codes with `fa.Intrinsics.checkNotNullParameter(..., "value")` before putting them in the bundle. Neither of those names is a standard Kotlin runtime type, and what they resolve to is unclear. The callbacks are meant to behave like ordinary Kotlin lambdas, so code that compares a result against `kotlin.Unit.INSTANCE`, or that expects the standard null-check exceptions, depends on these pieces being the real Kotlin ones.

I will point every one of these references at `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. I am writing them fully qualified instead of adding imports. That keeps each call site unambiguous and avoids a clash with any other `Intrinsics` or `Unit` that these files may import. I considered keeping the `R9`/`fa` names and making them delegate to the Kotlin types, but that keeps the confusing indirection for no gain. The parameter-name strings passed to the checks stay exactly as they are ("value", "<this>", "text", "uri", "it", "$this$LazyColumn", "$this$FilledTonalButton"). Everything else in these branches stays as it is: the "Message not found" fallback for a null error message, the bundle keys, the event names and the list-item construction.

This has to be done consistently across the related files: LanguageChoiceCallback's four lambda helpers, both branches of TranslationListBuilder, CallbackHandler's checks and its unit local, and LabelButton's composable branches, plus whatever else still uses the old names. If only part of the code is switched, some callbacks would return one unit object and others another, which is worse than the current state. The classes also implement `ea.Function1` or `ea.o_2`. Whether those interfaces should likewise move to the standard Kotlin function types still needs a look, and I am leaving them alone here.

A test should invoke ScreenCallback for each case id and assert that the returned object is the same instance as `kotlin.Unit.INSTANCE`. It should pass null where the code checks, such as the share text or a language code, and expect the standard null-parameter exception. It should also confirm that the translation_failed bundle still carries source_language, target_language, internet_connectivity and an error_message, with "Message not found" used when the exception message is null. Similar identity checks belong on the LanguageChoiceCallback and TranslationListBuilder lambdas.